The draw-out e-coupon popup has no memory. The coupon and first-download e-coupon popups are recorded as shown and stay away afterwards. The draw-out one records nothing, so the same e-coupon popup can come back on every start even though the list behind it has not changed. It should appear once for a given list of e-coupons and not be offered again on later starts, including after the app restarts.

Right now `recordShown` in `CouponDialogRecord` handles only two cases. A coupon popup sets `couponDialogShown` and its preference flag. An e-coupon popup with `index > 0` sets `cyteRoDialogShown` and its flag. The draw-out case, index 0, falls through and nothing is stored. A single boolean won't work for it, because it would block draw-outs for good, even when a new list comes along. What needs remembering is the list the popup was shown for. So I'll add a third branch that wraps the shown `CyteRoDetail` list in a `CyteRoShopCyteRoList` and writes it to the same preferences as JSON through `GsonHolder.gson`. The constructor reads it back into `savedList`. When nothing is stored the preference string is null, and `fromJson` on null should probably yield null, so the code that reads `savedList` has to treat null as "nothing shown yet". I still need to check that the code deciding whether to offer the draw-out actually compares against `savedList`.

The caller has to pass in what was shown. In `MainActivity` the coupon-event observer will hand over `couponPopup.detailList` as the third argument. A test should pin down four starts in a row. The first two show the first-download popups and not the draw-out. The third shows the draw-out e-coupon. The fourth shows nothing new, which proves the saved list survives a restart.